The Board class holds dead local variables that are assigned and never read. They sit in eraseCleared, in the row/column scans that copy i into an unused local, and in the candidate search that binds b1.currentCell to a throwaway name inside expressions. They make the search code harder to read and raise compiler warnings. The wanted result is a tidier Board whose behaviour is exactly the same.

In eraseCleared, the loop copies i and clearedCount - 1 into i1 and i2 on every pass, but only clearedIndices[i] is used to call drawSelection. In the two scan branches, i3 = i is stored just before cellIds[i - 11] or cellIds[i - 10] is read, and nothing reads i3 afterwards. In the candidate search, pointCount is read through an inline assignment to a local cell. The loop condition that walks previousUnit until it finds a unit at or above minLevel binds cell1 the same way. Neither cell nor cell1 is used again. I could rename these into something meaningful, but they carry no information, so deleting them is the honest fix.

The one subtle point is the inline assignments. One of them sits inside a do-while condition after the && short-circuit. Reading b1.currentCell.pointCount directly evaluates the same field of the same object at the same moment, so the loop stops at the same place, including when currentCell reaches tail. None of these expressions has side effects beyond the dead store, so evaluation order does not change. The same cleanup of unused locals appears in Game and in some comments elsewhere, but nothing else depends on these names. Any test should show that the AI's choice of position and unit, and the redraw of cleared cells, are the same as before. The existing gameplay tests probably already cover this, and it is worth running them.